The tickets/support screen has fallen behind the shared UI components and the tickets view model. It still calls the old top bar, bottom navigation, empty-state, input-field and glass-card APIs, the old messenger-handle fields, and the old new-ticket state and submit methods, so the screen no longer builds. Bring it in line with the current APIs while keeping its behaviour: the filters, one-at-a-time FAQ expansion, the messenger contact row, the new-ticket dialog whose typed text survives reopening, and the empty-state titles. The screen should also gain a live-chat card whose chat button opens the live chat.

Today the screen builds its top bar with `showBackButton`/`onBackClick`, its bottom bar with `FloatingBottomNav(onNavigate = …)`, and its header card with `highlightBorder = true`. It shows the empty list through `CYEmptyStateView` with an emoji string, and the new-ticket dialog through `CYInputField`, bound to `newTicketTitle`, `newTicketMessage`, `newTicketDepartment` and `error`. Submitting calls `submitTicket()`. The messenger entries are built with `name`, `communityId`, `themeColor` and `description`, and rendered by `CYMessengerContactWall`. FAQs are drawn inline by `CYSupportFaqCard` against a delegated `expandedFaqId` var.

These names no longer match the shared components and the view model: the top bar takes `showBack`/`onBack`, the nav is `CYFloatingBottomNav` with `onTabSelected`, the card takes a `borderColor`, and the empty state is `EmptyStateView` taking an `ImageVector`. For the icon I pick `Icons.Default.Email`, which needs its import, and for the border I use `primaryTealLight` at half alpha. The text field is `CYGlassTextField`, which has no `enabled` parameter. The description field uses `isSingleLine = false` with `maxLines = 4` so it stays multi-line inside its 100dp height. The view model exposes `newTitle`, `newText`, `newDepartment` and `errorMessage` with `setNew…` setters, and `submitNewTicket` takes a callback. The messenger data class now uses `platform`, `handle`, `iconColor` and `badge`. Most of these are renames at the call site. Apart from the icon and the border, I keep the values and the strings exactly as they are so nothing else visible shifts.

For the FAQ block I could rename the card and keep the inline lambda. I'd rather pass the remembered state itself to the FAQ item helper, so the toggle logic lives in one place. That means turning `expandedFaqId` from a `by` delegate into a `val` holding the `MutableState`, so the helper can read it and write it. The rule of one card open at a time must survive that. Tapping the open card sets the state to null, and tapping another card replaces the id. As the comment says, duplicate ids would still open several cards at once. The messenger row moves the same way, to the handles item helper, fed the same list and context.

The new live-chat card goes just before the "quick contact" heading. Its helper hands back a `Route`, so I adapt it with `onNavigate(it.route)`, because the screen's `onNavigate` takes a string. `UnifiedTicketCard` becomes `internal` rather than `private`, probably so the live-chat code in the same package can reuse it. That still needs a check.

The dialog keeps its shape. The fields still write straight to the view model, so the text persists between openings. The dialog still closes right after submit. I pass an empty callback to `submitNewTicket`, which keeps today's close-at-once behaviour. The error line still reads shared state, now `errorMessage`. The `isEmpty` check and both empty-state titles stay the same.

Sibling screens such as ChannelsScreen and AutoForwardScreen are moving to the same nav and top-bar signatures, so the rename should stay consistent across them. A test should confirm that only one FAQ is expanded at a time and that a second tap collapses it. It should check that the dialog fields reflect view-model state after reopening, and that the empty view shows the right title for the "all" filter versus the other filters. It should also check that the chat button navigates to the live-chat route.